The workflow filling screen keeps no single record of what the filled form is for: the operation it produces, the activity that hosts it and the server settings it fills from. Later steps need these together so they can build and submit the operation consistently.

Right now OperationFragment holds only its binding and an items list. In onViewCreated it calls super and then parses a few literal values. Any code that needs the hosting activity or the server settings has to cast getActivity() or go through viewModel.settings each time. The operation being filled has no home in the fragment. I want one place for this state. So I am adding a final OperationData instance, created once per fragment, to record the operation. I am also adding parent, typed as BaseActivity3, and details, typed as ServerConfig3.

I assign parent and details in onViewCreated, right after super. By then the activity is attached and viewModel should be set up. That last point still needs a look in BaseOperationFragment. The cast to BaseActivity3 throws if some other activity hosts the fragment, so I should check every host. The code that will use these fields changes elsewhere. A test should confirm that both fields are non-null after the view is created and that operationData stays the same instance.